The Class Gallery170132_Content gallery screen no longer lines up with the shared helpers the other gallery screens use. It calls one-letter methods on the dialog builder and in its page-change callbacks, and it uses names for the wallpaper capability check, parent lookup, feature fallbacks and analytics that differ from its sibling galleries. The screen should build against the same shared names as the rest of the app and behave as before. Setting wallpaper, the storage-permission prompt with OK and Cancel, analytics events and caption updates while paging should all keep working.

Right now the content screen mixes two vocabularies. The permission rationale dialog is built with an unclear chain of `b(message).a(listener).b(listener).a()`. The pager callbacks are two overloads named `a` and one named `b`. Around them sit calls like `DeviceCapabilities.isWallpaperRestricted()`, `parentResolver.canReachParent`, `FeatureSupport.supportsAttachData()`, `hasAttachFallback()`/`showAttachFallback`, and `AnalyticsTracker.logEvent`/`logAction`. The sibling galleries are moving to one set of readable names. This screen has to follow them or it stops compiling against the shared helpers, and it can't be read alongside them.

For the dialog I'm writing out what the chain means: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share one listener, as before, so the listener body still decides between requesting `WRITE_EXTERNAL_STORAGE` and backing out. The explicit OK and Cancel labels are the same ones the other galleries use.

The page-change methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback now takes the third `positionOffsetPixels` argument, which I ignore. It still refreshes captions for `position` and `position + 1`. `onPageSelected` still clears `pager.pendingItem` before updating the caption for the selected index, and the scroll-state callback stays empty. The sibling classes now declare `ViewPager.OnPageChangeListener`. I still need to check this class's declaration so these overrides actually match an interface and `@Override` compiles.

The helper renames are one-for-one, and I'm keeping each condition's shape. `canSetWallpaper` stays the negation of the capability check, now `isWallpaperUnsupported()`. The chooser branch still runs when the SDK is at least `GINGERBREAD` or when `prefersChooser()` holds. That is the complement of the direct-stream condition the other galleries use (below 9 and not preferring the chooser), so the paths split the same way everywhere. When no activity accepts the chooser, the fallback is checked with `hasFallbackHandler()` and run with `handleFallback(this)`. Otherwise the code streams the asset into `WallpaperManager` exactly as now. For analytics, the three-argument call carrying the photo path becomes `trackLabeledEvent`, and the two-argument call becomes `trackEvent`. That matches how 170447 splits its labeled and unlabeled events. `isParentReachable` keeps passing `"material"`.

I could have left the one-letter names and added adapters, but that keeps this screen the odd one out. Renaming the call sites directly is smaller and matches the other galleries. The risk is mapping a name to the wrong meaning. The places that matter are the negated capability check and the chooser condition, since flipping either would change which devices get the chooser. I'll check the new helper definitions before relying on them.

A test should confirm the screen compiles and that swiping the pager reaches the renamed callbacks, so captions update on scroll and on selection. It should also check that selection clears `pendingItem`. When the storage permission needs a rationale, the dialog should show the message with OK and Cancel, and each button should reach the shared listener. On the set-as path, both the labeled event with the photo path and the plain event should be recorded. That should hold for both the chooser case and the direct wallpaper case, including the fallback when no chooser target exists.